In the region-selection request callback, the Retrofit response parameter is named `ar`, which tells a reader nothing. The callback code across the API classes should use descriptive names so it is easier to read and review. Behaviour must not change.

In `RegionSelectionAPI`, `onResponse` receives a `Response<RegionRoot>` named `ar`. It passes it to `BitmapTextHelper.checkResponse` along with the activity and `FLAG_NOT_TOUCHABLE`. On success it posts `ar.body()` as a `RegionEvent`. Otherwise it reads `ar.errorBody().string()`, falls back to the exception message on `IOException`, and hands `ar.code()` and that text to `UiUtils.handleErrorResponse`. The name `ar` is unclear and says nothing about what the value is. The sibling callbacks, such as `ESignatureAPI`, are getting `response` as the name, and `SubscriberCheckCallback` and `VolleyRequest` already use it, so I'm picking `response` to match.

This is a pure rename inside one method. Nothing else in the method should reference `ar`, but I'll check that no use is missed, since a leftover would fail to compile. The local `msg` stays as it is. There is no behavioural edge case. A compile plus the existing success and error-path checks is enough. If there is a test, it should confirm that a successful response still posts a `RegionEvent` and a failed one still reaches `handleErrorResponse` with the code and error text.